In the hotspot info view, the nearby-spot list can be built before the device has a location fix. When the spot list arrives first, it is then sorted or measured against a missing position. That gives wrong distances or a crash. The list should appear only once a real location is known, and refresh normally after that.

Right now, the method that receives the spot list (probably setHotspots) sizes listView_spot and always creates a new ZiJingDianAdapter with mLocation. It does this even when mLocation is still null because no fix has come in yet. The location callback separately sets mLocation from the fix and then builds the adapter again. So whichever path runs last wins, and the spot-list path can hand a null LatLng to the adapter. Any distance computation inside the adapter then probably fails or shows nonsense. I'll check how ZiJingDianAdapter uses the location to confirm.

The simplest fix is to guard adapter creation in the spot-list path with a check that mLocation is not null. The layout sizing still happens either way. The location callback stays the single place that first creates the adapter. notifyDataSetChanged already tolerates a null adapter, so callers see no change. I also update the two comments so they no longer claim setHotspots creates the adapter. One edge case remains. If the spots arrive after the fix, the adapter is rebuilt with the new list, which is what we want. If they arrive before the fix, the later fix uses the hotspots field, so I should check that field is set before the guard. A test should cover spots arriving without a location, where no adapter is set and there is no crash. It should then check that a later fix yields the adapter.